Several methods assign a freshly built or fetched object to a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the value directly so they read cleanly and stop raising warnings, with no change in behaviour.

In FccJpaConfig, the bean method that builds the JdbcTemplate opens a connection from fccDataSource, sets auto-commit to false inside a try-with-resources, then creates a JdbcTemplate into a local called template and returns it. The namedParamFccJdbcTemplate bean does the same with a NamedParameterJdbcTemplate. The local variable adds nothing. It is just an immediately returned variable, the kind of pattern static analysis flags. The same shape appears in AccountFactory.loadGeneralLedgerInstance and TdPayoutInstMntImpl, so I'm cleaning them up together.

I'll return the constructor call directly and leave the connection block exactly as it is. Touching that block would be a real behavioural question, not a cleanup. No bean names, signatures or exceptions change. In TdPayoutInstMntImpl, inlining the return leaves the TdPayoutInstMntResponse import unused, so that import goes too. Existing tests covering bean wiring and these services should pass unchanged. No new test is needed beyond confirming the context still loads.